In the batch control popup for array values, each element gets its own input field in a scrolling list. If the array is long enough to scroll, values typed into rows that have scrolled out of view are lost or wrong when the user confirms. A reused row can also show text that belongs to a different element. Every typed value should stay with its element while scrolling and be collected on submit, so the command sent matches what the user entered.

Right now `convert` in `BatchControlArrayAdapter` only sets up number rules on the `EditText` and keeps no record of what is typed. The text lives only in the view. `collectInputValues` in `BatchControlArrayPop` asks `getViewByPosition` for each row and reads the text from it. A row that is off screen has no bound view, so it returns null and its value is dropped. Because views are recycled, a reused `EditText` still shows the previous row's text, and that wrong text can be read back.

I'll keep the text in the adapter in a map, and `collectInputValues` will read from that map through a `getInput` accessor, not from views. In `convert` I'll first remove the watcher left on the recycled `EditText`, which I keep in the view's tag. Then I'll set the text stored for this item and attach a new `AfterTextChangedWatcher` that writes into the map. Taking the old watcher off before `setText` matters. Otherwise rebinding would write this row's text into the other row's entry. `setText` also runs before the new watcher is added, so it does not write back into the map. A row never typed in gets null, which shows as an empty field.

In `convert` the map is keyed by the bound item `s`, while `getInput` is called with a position. That only lines up if the adapter data is the row indices. This is probably so, but I still need to confirm it where the list is built. Rows left empty are still skipped, so the result can still be shorter than the array size. A test should type into rows spread across a list longer than the screen, scroll back and forth, and check two things: each row shows its own value, and the collected values come back in row order.